OffsetForwarder currently extends an oddly named base class, `f_2`, and overrides a method called `G` that is opaque. It should be a standard AndroidX Fragment that hooks the usual view-created lifecycle callback, so the class is readable, maintainable and works with ordinary fragment tooling.

Today OffsetForwarder extends `i.g.a.c.f_2` and overrides `G(View, Bundle)`. That method walks the fragment's view tree breadth-first using a LinkedList queue and keeps the first OffsetListener it finds in `offsetListener`, leaving it null if none turns up. `setOffset` then forwards to that listener, and its Javadoc says it does nothing until `G` has found one. Judging by the signature and the comment, `G` probably plays the role of `onViewCreated`, though the names make that hard to tell. I am switching the superclass to `androidx.fragment.app.Fragment` and renaming the override to `onViewCreated`, so the lifecycle actually calls it and `@Override` compiles against a real method. The traversal logic itself stays as it is.

I also update the Javadoc on `setOffset` so it refers to `onViewCreated`. Other files that reference `f_2` or call `G` on this class probably need the same migration, and the AndroidX fragment dependency must be available to the build. A test should host the fragment, let its view be created, and check two things. First, `setOffset` reaches a nested OffsetListener. Second, it is a harmless no-op when the tree has no listener.